When a tournament feed is shared, the link has the sub-module name pasted into the query string as-is. Names with spaces, ampersands, equals signs or non-ASCII characters break the link or get cut off at the receiving end. The shared tournament link should carry the full name intact.

In TournamentFeedController, the share click listener builds the link from the share_url string resource, then "tournament?moduleId=", the module id, "&subModuleId=", the sub-module id, and finally "&moduleName=" followed by getSubModuleName(). The comment there already says the values are joined without URL encoding. The name is free text, so a "&" in it starts a bogus parameter, "#" begins a fragment, and spaces or non-Latin letters give a link that chat apps may split or misread. I plan to wrap only the name in android.net.Uri.encode and add that import. The ids are probably numeric and can stay as they are. Uri.encode is on hand and percent-encodes spaces as %20, which suits a query value read back through Uri parsing. I am not rebuilding the whole link with Uri.Builder because that would reshape a string that works fine apart from this one value.

Uri.encode returns null for a null input, so a missing name still prints as "null", same as before. The same concatenation exists in TournamentReactionPresenter, NewFeedActions and TournamentFeedPresenter, and I am changing all of them so every share path produces the same link. The stale "without URL encoding" comment should be updated too. A test should share a name like "A & B/C" and check that the receiving deep-link handler reads back the exact original name. Whether that handler decodes the parameter still needs a look.